If you leave the Asma (names) screen within the second the loading dialog is up, the non-cancelable loader stays behind. It does not close with the screen. The same happens on the prayer times screen. When a screen goes away, its loader should go away with it. Otherwise the dialog outlives the fragment that owns it.

In RendaTorFragment the loader is a local Dialog built in the view setup. It is non-cancelable, has a transparent window, and covers the screen while the list is built. Because it is only a local variable, nothing the fragment does on teardown can reach it. The teardown callback only stops the auto player and the play-all player. So a user who leaves during that window leaves the dialog showing. I'll make the dialog a public field, loadingDialog, and dismiss it in that same teardown method, guarded by a null check in case the view was never built. Dismissing an already closed dialog is harmless. That is better than trying to cancel whatever delayed callback would close it later, because the dismissal belongs with the rest of the cleanup. PrayerTimesFragment has the same pattern and gets the same treatment.

In the test, the setup has to keep the ActivityController in a field, not only the activity, so that a test can drive the lifecycle itself. After the setup opens the screen through asmaButton and idles the main looper, the new test runs pause, stop and destroy on the host. It asserts that fragment.loadingDialog is no longer showing, which pins down that leaving the screen takes the loader along.